The infobar's two image views on the activity are named topImage and bottomImage, yet neither describes what it holds. One is the stretched black information bar and the other is the small "i" icon, and they are not a top/bottom pair. Likewise, the player fields filled from native as "sd" and "coin" are stored as cashSpent and premiumSpent, which suggests spending totals when they are the player's current values. These names mislead anyone reading or changing the infobar or player-info code. The fields should carry names that match their contents, with no change in behaviour.

In the infobar handler, the activity keeps two ImageView fields, topImage and bottomImage. When the bar is built, topImage gets the drawable infomationbar_black_iphone4. It is scaled FIT_XY, padded by bgpadx/bgpady, and added to bannerLayout with a size of padding plus roughly 10% of screen height. Later it is made visible along with hintLabel. bottomImage gets infomationbar_i_iphone4, the "i" glyph, and is sized as a square of bottomW plus padding. clearInfobarViews removes both from bannerLayout and nulls them. So one field is the background bar and the other is the info icon. "Top" and "bottom" is probably a guess at stacking order, and it tells a reader nothing useful.

The same kind of mismatch sits in the native bridge. fromNative_SetPlayerInfo(level, sd, coin) stores sd into cashSpent and coin into premiumSpent, and its log line prints them as SD and Coin. Nothing in that method suggests these are totals spent. They are the sd and coin values the native side hands over. The names should follow the parameters: playerSd and playerCoin, beside the existing playerLevel.

I'll rename topImage to barImage and bottomImage to infoIconImage. These match the drawables they hold and the existing "// Draw i" comment. I considered leaving the names and adding comments instead. But the fields are package-visible on the activity and referenced from another class, so a comment at the declaration would not help someone reading the handler. I also considered splitting the bar-building code into helpers, but that changes structure without fixing the naming, and it risks altering the order of addView calls, which affects z-order in the FrameLayout. A plain rename keeps every call and its order intact.

Every use has to move together, or the build breaks. In the handler that covers the clear routine, construction and configuration of both views, the addView calls, and the final setVisibility on the bar. The declarations in the activity change alongside. For the player fields, the static declarations and the assignments in fromNative_SetPlayerInfo change. I still need to search the project for any other readers of cashSpent, premiumSpent, topImage or bottomImage, for example code that sends player info to a server or a layout callback. Those would fail to compile after the rename, which at least makes them easy to find. Reflection or string-based access would not be caught that way, so I'll grep for the literal names too.

There are no edge cases in logic. Null checks in clearInfobarViews stay identical, the padding and LayoutParams arithmetic is untouched, and the visibility calls apply to the same objects as before. The one subtle point is that hintLabel is removed from scrollView rather than bannerLayout. That stays as it is, since I'm not altering it.

For testing, behaviour should be byte-for-byte the same. A useful check shows the infobar, confirms the black bar and the "i" icon both appear at the same positions and sizes as before, then triggers a clear and confirms both are removed and a rebuild works. For player info, a call to fromNative_SetPlayerInfo with distinct level, sd and coin values should leave playerLevel, playerSd and playerCoin holding exactly those values, which also guards against swapping the two during the rename.